The listener that the open-camera runnable hands to the camera callables does not build. It declares an unrelated Android transition class as its parent and marks its callbacks as overrides of methods that parent does not have. The open-camera callable also reaches the runnable's FsmContext through a name that ordinary source cannot use. I want the listener to stand on its own, with a clear and nameable link to the runnable whose FsmContext receives its triggers, so both files compile. Open, disconnect, error and close must still send the same triggers as today.

Today OpenCameraRunnableCameraListener is a non-static inner class of OpenCameraRunnable and extends androidx.transition.TransitionPropagation. Its four callbacks, onOpened, onDisconnected, onError and onClosed, each carry @Override, and each reaches mFsmContext through the implicit reference to the enclosing runnable. onOpened reads USE_CASE from the MODE bundle and sends OPEN_COMPLETE. onDisconnected and onError send CAMERA_DISCONNECTED and ERROR. onClosed, once all cameras are closed, resets the sub state machines, closes the session surfaces, clears the surface manager and sends CLOSE_CAMERA_COMPLETE.

The superclass makes no sense for a camera callback holder, and the overrides do not line up with it. TransitionPropagation is probably abstract, with transition-specific abstract methods that this class never implements, so the class cannot compile as written. The second problem is in OpenCameraCallable. It calls the listener through postCallbackWithListener and reads listener.this$0.mFsmContext. That is a synthetic name for the outer instance, and other source code cannot refer to it. The callable needs a real, public way to get from the listener to its runnable.

I will make the listener a static nested class with no superclass. I drop the @Override annotations and give it a public final field, mOwner, of type CameraRunnable, set through a constructor. OpenCameraRunnable builds it with new OpenCameraRunnableCameraListener(this). I type the field as CameraRunnable rather than OpenCameraRunnable because mFsmContext is the only thing either side uses, it lives on CameraRunnable, and the callable already stores the owner in a CameraRunnable local. I also considered keeping the inner class and adding a getter that returns OpenCameraRunnable.this. That would fix the callable, but it leaves a hidden capture in place, and an explicit field makes the dependency visible. Every mFsmContext use inside the listener becomes mOwner.mFsmContext, and the unused TransitionPropagation import goes away.

In onClosed I replace mSurfaceManager.clearSurfaces() with clearing mSurfaceManager.surfaceMap directly. I still need to check the surface manager to confirm that emptying the map covers everything the old call was meant to do. The related code in OpenCameraCallable, which is not changing here, does its own onClosed work, and that should be compared as well. There is one more inconsistency. onOpened here reads USE_CASE with getSerializable, while the callable's onOpened path reads it with getParcelable. This change does not touch either read, but it should be checked, because the CAMERA_INIT check that decides foreground-service registration depends on it.

Outside this file, OpenCameraCallable has to switch every listener.this$0 to listener.mOwner. That covers the USE_CASE read, the OPEN_COMPLETE trigger, the disconnect block, the ERROR trigger and the onClosed cleanup. Any other place that constructs this listener or casts it to TransitionPropagation needs a search too. mMasterCameras stays a plain field that run fills before each open, so nothing about it changes.

A test should build the listener with a stub CameraRunnable whose FsmContext records triggers. onOpened for the last camera of the set should deliver OPEN_COMPLETE to that context. onDisconnected should deliver CAMERA_DISCONNECTED with the camera id. onError should deliver ERROR with OPEN_CAMERA_ERROR set. onClosed should deliver CLOSE_CAMERA_COMPLETE only when allCamerasClosed() is true, and by then the surface map should be empty. One more case should drive the callable's postCallbackWithListener path and assert that the triggers reach the same owner's context.